Captcha failures are being reported wrongly. When a captcha times out, the fail event always reports step 1 instead of the step the player had reached. When a fail kick makes the player quit, a second fail event with reason LEFT_SERVER fires for the same captcha. A missing Type in a captcha's config breaks loading instead of giving the usual invalid-type message. Listeners and server owners need accurate events and a clear config error.

In the timer, the time-out branch builds FailCaptchaEvent with a hard-coded step of 1. It should look up the PlayerData for the player in getDataMap() and pass playerData.getStep(). The bigger problem is ordering. runFailStuff may kick the player, and the quit listener then finds the entry still in the map and fires a LEFT_SERVER fail event on top of the TIME_OUT one. The same happens on the wrong-click path in ClickListener. I don't want a new field on PlayerData. Instead I'll null the inventory before running the fail actions, in both the timer and ClickListener. QuitListener can then treat a null inventory as "already failed": it still cancels the task and removes the entry, but it returns before firing its event. This relies on the inventory otherwise being non-null while a captcha is active, which I should confirm.

Separately, CaptchaType.valueOf throws NullPointerException when "Type" is missing. Catching that alongside IllegalArgumentException sends a missing Type to the existing log-and-skip path. Tests should check three things: a timed-out captcha reports the current step, a fail kick produces exactly one fail event, and a config with no Type is skipped and logged.